The document upload insets callback still implements a project-local single-argument callback type with a raw, unparameterized Lambda base. Callers that expect a standard Kotlin one-argument function cannot accept it. It should present as an ordinary function from the insets holder to Unit, like the other callbacks in this module.

Today DocumentUploadConfigurer extends a raw Lambda and implements ResultCallback3<InsetsHolder, Unit>. It is stateless, and one shared INSTANCE built with arity 1 is reused for every call. Its type signature is the problem, not its behaviour. Anything typed against Kotlin's Function1 cannot take ResultCallback3, and the raw Lambda gives up the return type. The same swap is being made in VerifyYourDetailsStateObserver and FirstScreenNavigator, so I am bringing this class into line with them rather than wrapping it in an adapter.

I replace the import, make the base Lambda<Unit>, and implement Function1<InsetsHolder, Unit>. The arity of 1 still matches Function1. The invoke body should keep its behaviour, though its signature probably needs checking against Function1's invoke. Any remaining references to ResultCallback3 elsewhere still need a look. A test should pin down that INSTANCE is a Function1, that invoking it with an InsetsHolder returns Unit, and that the same shared instance is returned every time.